The home screen activity has confusing local and field names. The screen width field is misspelled as `witdhScreen`. The click handlers that open the info and timeline screens each use a throwaway `intent1` variable, which suggests there is a second intent somewhere when there is not. These names make the code harder to read and to search. The names should say plainly what they hold, and nothing should change in how the screen behaves: the same sizing of the progress ring and the same screens opened with the same extras.

At present the activity reads the display width into a field named `witdhScreen`. It then sizes `lay_progress` by setting both width and height to half that width plus a thirtieth of it, so the ring stays square. Two click listeners, on `img_info` and on `circularProgressBar`, each build an `Intent` called `intent1`. Each sets the "IsFromReport" extra to false and starts either `InfoActivity` or `TimelineActivity`. None of this is a functional bug. The names are just a typo and a needless numeric suffix, and they get in the way of reading and grepping the code.

I'll rename the field to `widthScreen` and update every use, which covers the assignment from `display.width` and the two layout parameter lines. I'll also rename each `intent1` to `intent`. Each one lives in its own lambda, so the two do not clash with each other. I could go further and replace the deprecated `display.width` access, or pull the duplicated size expression into a local. Either would change more than a rename should, so I'm leaving them alone to keep this change purely cosmetic. The field is `internal`, so other code in the same module could refer to `witdhScreen`. I still need to search the project for that and rename any hits, or the build breaks. `heightScreen` is assigned next to it and keeps its name.

There is no logic to pin down with a new test. The check is that the project compiles, and that the ring size and the two navigation targets, with their extras, behave as before. A quick run of the home screen on a device, tapping the info icon and the progress ring, is enough to confirm that.